Two problems show up in the carpool status list. First, when someone cancels a carpool and the server confirms it, the app removes whatever row sits at the position that was tapped. If the list was reloaded while the request was in flight, that can be a different carpool, so the wrong entry disappears and the cancelled one stays. Second, when the server reports an expired login (code "2"), confirming the dialog should clear the stored employee id. It does not, so the stale login survives. The correct row should go, and an expired login should really be cleared.

Today cancelCarPooling receives both the orderId and the list position tag. On a successful reply it calls remove(tag) on mListCarPoolingStatusBean, relying on the primitive int to select the index overload. The tag is captured when the user taps cancel, but the reply comes back asynchronously after a confirmation dialog and a network round trip. If the list is refreshed in the meantime, tag no longer points at the order that was cancelled. The wrong row goes, or it could be out of range if the list shrank. The orderId is the stable identity, so I'll remove by that.

There are two obvious options: compare the bean at index tag before removing, or search for the matching orderId. Checking only the tag still fails when the row has moved, so I'll scan the list for the first bean whose orderId equals the given one, remove it, and break. If no bean matches, because a refresh already dropped it, nothing is removed and notifyDataSetChanged plus the success toast still run. That seems right, since the server did cancel it. The equals call assumes each bean's orderId is non-null. Probably fine, but worth a look. The tag parameter stays in the signature for now, and I'll reword the doc comment so it says removal is by orderId.

The logout branch clears the preference key "employeeId". The shared-preference key holding the login is probably "EmployeeId", so clearing the lowercase name leaves the id in place and the user is effectively still logged in after restarting at DyStartActivity. I should confirm the spelling against where the key is written. The same lowercase key appears in DyMyCarPoolingListAdapter, DyCarPassingApplicationGridAdapter, DyCarPoolingApplyListAdapter and DyCarPoolingApprovalGridAdapter, so all of them need the same fix, along with the comment here that names the key.

For tests, one case cancels an offer after the list has been reloaded with a different order at the tapped position, and asserts the cancelled order's row is gone while the other remains. Another triggers a return code "2", taps the positive button, and checks that EmployeeId and user_password are cleared and DyStartActivity is started.